The launch tests in StartTest depend on whatever state earlier tests in the same run left behind. That state includes database contents, a signed-in user and the app's shared in-memory fields. The tests can pass or fail depending on order. Each test should start from a clean, known state pointed at the local servers.

StartTest builds BottomBarActivity through a launcher intent and checks where the app lands. The app also routes to OnboardingActivity and CategoryFragment, so what the launch does probably depends on auth and stored state. Robolectric gives each test a fresh application, but state in static singletons lives on for the whole run. That covers the Firebase instances and APIS.STRINGS, and its savedUser, isTesting and collections carry over. A test that runs after another can start already signed in or with stale caches.

I'm adding a @Before that calls a shared TestApp.reset(). The reset empties the database, signs out, nulls or clears the Strings fields and starts LocalServers. I'm not clearing fields inline in this class, because other test classes need the same reset and copies would drift apart. If new fields are later added to Strings, the reset has to grow with them. A test should pin down that launching with no prior user reaches the same screen no matter which test ran before.